The permission dialog listener in the editor activities checks for a bare magic number (-1) to detect the positive button, and its click parameter is named just "n". This is hard to read and easy to break. It should say plainly which button continues, and the behaviour must stay the same.

EditorPermissionDialogListener implements DialogInterface.OnClickListener. In onClick it switches on an int parameter called n, and only case -1 calls activity.ensurePermissions(). The Javadoc explains the -1 as "the positive button". That explanation is needed only because the literal says nothing. Android already defines DialogInterface.BUTTON_POSITIVE for this, and it equals -1. So switching on that constant gives exactly the same behaviour and makes the comment's parenthetical unnecessary. Renaming the parameter to which matches the framework's own name for it.

I keep the switch rather than turning it into an if. That keeps the edit small, and it leaves room in case negative or neutral handling is wanted later. Any other button still falls through and does nothing. Other listeners in the project that use raw button ids probably deserve the same cleanup. A test should confirm that a positive click calls ensurePermissions and that the negative and neutral values do not.